The audio setup in the video exporter uses a bare magic number as its default channel mask. A reader cannot tell that it means stereo output unless they already know Android's channel constants. The audio buffer loop also carries a redundant cast. The code should state its intent clearly without changing how exports behave.

When the source audio format lacks keys, VideoExporter falls back to 44100 Hz and two channels. The channel mask default, though, is the literal 12. On Android that value equals AudioFormat.CHANNEL_OUT_STEREO, so swapping in the named constant keeps the mask's value and only makes it match the comment and the channelCount of 2. That needs an import of android.media.AudioFormat. I could instead compute the mask from channelCount, but that would change how the default is derived. I'm keeping this a pure readability fix.

In the encode loop, the result of audioTranscoder.filledBuffers.poll() is cast to AudioTranscoder.AudioBuffer. That cast only compiles away cleanly if filledBuffers is declared with the element type AudioBuffer. I'll check its declaration in AudioTranscoder, and type it generically there if it is currently raw. The sentinel check on bufferIndex == -1 and the end-of-stream handling stay as they are. Behaviour should not change, so existing export tests should still pass. A check that the default mask is still stereo for a source format without a channel key would pin this down.